A helper class that many screens rely on has an unreadable name, `i_2`, and its static helpers are just `o`, `p` and `n`. In the drawer view model it builds the header background, profile name and subtitle, promo banner and login state. Elsewhere it sets bottom-sheet peek heights and reads the multi-cart aerobar flag. Nobody reading those call sites can tell what they do without opening the class. I want the class, and the helpers whose purpose is clear, to carry descriptive names at every call site. Behaviour must stay exactly the same.

In this view model, several header-derived LiveData fields are built with `LiveDataTransformations.map(headerLiveData, i_2(n))`. The integer picks which projection the callback applies: 15 for `headerBackground`, 16 for `profileName`, 17 for `profileSubtitle`, 18 for `promoBanner` and 14 for `loginState`. The class is imported from `androidx.media3.extractor`, and the name says nothing about what it is. Other places use the same class in a static way. `i_2.o(view.parent as View, "from(...)", height, false)` sets a bottom sheet's peek height, and `i_2.p(AeroBarFeatureFlags.isMultiCartAeroBarEnabled, ...)` gates the multi-cart save and restore paths. `ResultMapper` also constructs `i_2(22)` for a crash-report feature check.

I'm renaming the class to `DispatchingCallback`, because it is a function object that dispatches on an integer kind. I'm also renaming `o` to `setPeekHeight` and `p` to `requireFlag`. I'm leaving `n` as it is for now, since its one visible use, building extra params from an entity id, doesn't yet suggest a name I'm sure of. I considered a typealias or a thin wrapper so the old name could keep working. That would leave two names for one thing, and the opaque one would linger, so I'd rather update every reference at the same time.

The main risk is changing a kind number by accident. Each field must keep the exact integer it has today, or the drawer would quietly show the wrong projection. The package stays the same, so imports only swap the class name, and fully qualified calls just change their last segments. More files than the ones I'm editing probably reference the old names. I need a project-wide search for `i_2` and its static calls so nothing is left behind. This matters most for the Java tasks that call `i_2.p` inline. The save and restore paths must still consult the same flag, or saved instant carts would not be found.

A compile of the whole project is the first check. Beyond that, a test should confirm that each drawer field still yields the same value for a given header. Another should confirm that the multi-cart branches in the save and sync tasks still follow the flag in the same way.